When two Oracle homes are compared before moving databases between them, a home whose version cannot be read currently fails with a database error. The failure is about the home, not a database. Callers that handle home problems should receive a home error instead. Version mismatches and pre-11.2 homes should still be reported as they are today.

Right now `homeVersionCheck` in `Common` calls `getHomeVersion` on each home. Any `DatabaseException` it raises is passed straight up to the caller. So when a home is unreadable, the caller sees a database failure even though no database is involved. Callers that branch on `HomeException` for home problems never see one here. The fix is to wrap both version lookups in one try block and turn a `DatabaseException` there into a `HomeException`, keeping the original as the cause. I'll add `HomeException` to the method's throws clause.

I'm keeping `DatabaseException` in the throws clause as well, because `VersionMismatchException` is still built from `v1`, `v2` and the homes. I'm not changing `getHomeVersion` itself; other callers probably depend on its `DatabaseException`. Every caller of `homeVersionCheck` still needs a look so it catches or declares the new `HomeException`. A test should pin down three cases. An unreadable home produces a `HomeException` whose cause is the `DatabaseException`. Homes with differing versions, or a pre-11.2 version, still produce `VersionMismatchException`. Two matching 11.2-or-later homes pass.